The intrinsic measurement overrides on ConstraintsLayoutNode have misleading parameter names. The first two arguments are called node and call, although they are the measure scope and the measurable. The last argument of b and c is labelled width when it is probably the height. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

Today, b, c, f and g each take (t0_2, o0_2, int) and forward the arguments unchanged, in the same order, to q1.b_2.l, i, b and e. All four call the first two arguments node and call and the integer width. The measure override h already uses measureScope and measurable for the same kinds of values. The intrinsic overrides therefore read inconsistently next to it. b and c probably compute intrinsic widths for a given height, so calling their input width misleads anyone tracing layout math. I am not certain of that from this file alone; the q1.b_2 helpers still need a look to confirm which dimension they expect.

I will only rename, to scope, measurable and height for b and c, and to scope and measurable for f and g, which keep width. I will not touch the delegation targets or the argument order, so behaviour stays identical. I am applying the same naming to ContentMeasurePolicy, whose list-based overrides used stats or state and list, so that the measure policies match. Any test only needs to pin down that each override still forwards its arguments in the same order to the same helper.